The phone-history list fragment no longer builds. Several shared helpers it relies on have been renamed: the list refresh listener, the screen navigation calls, the comment-length counting and trimming helpers, the full-screen dialog setup and the error handler. This fragment still calls them by their old names. It should build again and keep behaving as before: the same 140-character comment limit, the same dialogs and the same navigation targets. Separately, tapping the close icon on the view-comment dialog can crash when the dialog reference is already null. That tap should do nothing in that case.

BasePhoneHistoryListFragment still implements XListView.IXListViewListener and calls a set of helpers by their old names. It uses ActivityNavigator.startUserHome when a history row is tapped and ActivityNavigator.startReport from the block menu. It uses StringUtils.getWordCount and StringUtils.substringByWords to enforce the 140 limit in the comment dialog, AppUtil.setupDialog before showing both the comment and view-comment dialogs, and ErrorHandler.handleError for the blacklist-full error. Other fragments such as ChatFragment and GiftListFragment are moving to the new names: XListView.XListViewListener, openReportUser, openGalleryByAccountAndType and so on. This fragment has to follow, or the build breaks.

I intend a straight rename at each call site. The targets are XListView.XListViewListener, ActivityNavigator.openGalleryByAccountAndType, ActivityNavigator.openReportUser, StringUtils.getSymbolCount, StringUtils.substringByCharCount, AppUtil.setDialogFullScreen and ErrorHandler.handle. I keep the arguments exactly as they are: the account id, type and the false flag for navigation, the (Activity) cast for the report call, and the errorMap holding the 10009 message. I could have added local wrappers or deprecated aliases that keep the old names alive. That would leave two vocabularies in the codebase, though, and the sibling fragments are already calling the new names directly, so I do the same here.

The comment-length logic matters most, because a rename there could quietly change what users can type. The same count is used in four places. The selection after a label insert falls back to the end of the text when the count exceeds 140. The text watcher trims with substringByCharCount(currentText, 0, 139) once the count exceeds 140. The "left" counter shows 140 minus the length. The send button rejects an empty or over-140 comment with the existing toast. I keep every bound and the 0/139 slice arguments unchanged. I still need to look at getSymbolCount and substringByCharCount themselves. They must count and slice the way getWordCount and substringByWords did, or the limit and the counter display will shift. The isStoping guard around setText stays as it is, so the trim still does not recurse.

While in this file I also fix a real crash. The close icon's onClick checks viewCommentDialog != null || viewCommentDialog.isShowing(). When the reference is null, the second operand dereferences null. The dialog's own listener sets viewCommentDialog to null, so a late tap can hit exactly that path. Changing the operator to && makes the handler cancel only a dialog that exists and is showing. When the dialog is non-null but not showing, it now does nothing, whereas before it called cancel anyway. That difference is harmless.

Nothing else in this file needs touching. onItemClick's switch, the showBlockMenu path and the rest of the request handling keep their structure. I should still check that nothing else in the project implements IXListViewListener or calls the old helper names, because any leftover call site would break the build the same way.

Tests should pin down the following. Typing past 140 characters trims the text and moves the cursor to the end. The counter shows 140 minus the current count. Sending empty or over-limit text shows the toast and sends nothing. Tapping the close icon after the dialog reference has been cleared does not throw. Tapping a row opens the user's gallery with the same account and type. The report option opens the report screen for that user. Error 10009 still surfaces the custom blacklist message.